Several activities and adapters use vague or generic local names: localIntent, localDialog, inte, bhs, paramView, paramContext. These make the share, save and navigation code harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In FinalPage.onShare the ACTION_SEND intent is called localIntent. It is typed image/png, carries an EXTRA_STREAM built with Uri.fromFile from Constant.savedPath, and goes to a chooser titled "My Photo". The name only says the variable is local, not what it does, so I rename it shareIntent. The same problem appears in sibling files. EditPhoto's dialog field localDialog becomes saveDialog, because SaveDialog creates it and BackScreen and the cancel listener dismiss it. The intents inte and bhs become intent. In CropActivity and StickerAdapter, paramView and paramContext become v and context.

This is a rename only, so the risk is a missed reference. In StickerAdapter the constructor parameter context will shadow the field, so this.context is still needed for the assignment. Every use of saveDialog has to be updated in the same change. Nothing new needs a test. The existing share and save-dialog flows should still compile and behave exactly as before.